The salon-step registration test doesn't reach the step the way a real employer would. It builds the welcome screen and calls the method that draws the salon step directly. That skips the routing that decides which registration step a returning master resumes at. I want the test to start from a master whose registration stopped at the salon step, perhaps on another device, and let the app's own start-up bring them there. It should still check the employee list, adding an employee, and moving on to the next step, and confirm each step by its title. A broken resume path should fail this test.

Today the test builds `WelcomeActivity` and calls `showSalonStepScreen()` by hand, then idles the main looper once. Its first check is that the server received `registration_status` = `step_salon`, which is a side effect of drawing the step. After that it checks that the employee "Вера" is listed, that the add button leads to `EmployeeProfileActivity`, and that continue sets `screenState` to 13. None of this exercises how an employer actually lands on the salon step, so routing could break and this test would stay green.

To resume at the salon step, I set the server state the way another device would have left it. On the owner's stored master I set `registration_status` to `step_salon` and `is_employer` to true. I include `is_employer` because the salon step is probably offered only to employers.

The welcome screen routes from the current master in `GlobalData`, so that master has to be loaded first. I start the main screen as the launcher does, then wait until `GlobalData`'s current master reports `step_salon`. Only then do I build `WelcomeActivity`. Nothing in the app starts that activity any more, so the test starts it as a launcher would, and I'll leave a comment saying so.

Because the status now comes from the server, the old "status sent" check has nothing left to prove, and I drop it. Instead I wait for `employees_container` to appear and assert that the action bar title is `registration_title_step_salon`. That pins down which step the routing chose, not just that some layout exists.

Loading is asynchronous, so a single looper idle is fragile. I replace those idles with `SignedInMaster.waitFor` conditions:
- wait for the master to be loaded,
- wait for the step to appear,
- wait for `screenState` to reach 13, then assert the `registration_title_step_6` title to confirm the next step really showed.

For the add-employee click, I use the shared screen helper the other reworked tests use, `Screens.next`, in place of the hand-written loop over started intents. It presumably checks that the next started screen is `EmployeeProfileActivity`. That lets me drop the `shadowOf` import.

The test's name and doc comment should describe resuming at the salon step rather than recording the status. Other salon tests are moving the same way, through the drawer or the session editor, so this test should match that style.